The coupon list screen opens the coupon editor from three places: the title-bar add button, tapping a list item, and the button on the empty-state placeholder. Each place passes the bare number 91 as the request code, and onActivityResult matches on the same literal. Nothing ties these four uses together. A typo or a later edit in one spot would quietly stop the list from reloading after an edit. The request code should have one readable, shared definition, and the screen's behaviour should stay exactly as it is.

At present CouponsActivity passes 91 to startActivityForResult in three places. The first is the right-hand title text click, which passes null. The second is the adapter's onItemClick, which passes the clicked model. The third is tv_button in the empty-data branch, which passes null. onActivityResult reloads through getData() only when resultCode is RESULT_OK and requestCode hits case 91. The comments say that the code is shared, but only the matching literals keep that true. The same pattern of bare numbers runs through the related screens: 107 in CostInfoActivity, 0/29/75/58/108 in ProjectInfoActivity, and 85/72 in CouponsInfoActivity. Those files are being moved to named request-code constants at the same time, so this screen should follow the same pattern.

I will use REQUEST_CODE_COUPONS_INFO in all three launch sites and in the switch case, and reword the comments to refer to the name rather than 91. Because it sits in a switch case, it has to be a compile-time int constant. I still need to check where it is declared, probably alongside the other REQUEST_CODE_ names that the sibling activities now use. I also need to confirm that its value stays 91, or at least that it does not collide with any other code this activity handles. Writing a local helper or an enum would break with the shared convention, so I am not doing that.

The behaviour must not change. A cancelled editor still leaves the list alone, and the empty-state button still only gets wired when data.size()<1. A test should check three things. Finishing the editor with RESULT_OK from each of the three entry points calls getData(). A non-OK result does not call it. Any other request code is ignored.